In the developer settings screen, the field that holds the cloud appcode preference is named as if it were an "addcode". Every other reference in the class, including the preference key, the cached value and the UI update helper, calls it an appcode. This mismatch makes the code confusing to read and search, and it invites mistakes when someone looks for where the appcode preference is wired up. The field's name should match what it actually represents. Behaviour should stay exactly as it is.

The fragment keeps three EditTextPreference members for the cloud URL, port and appcode. The appcode one is declared as mSetCloudAddcodeEditTextPref. It is looked up with R.string.pref_cloud_key_appcode, and it gets shouldDisableDependents(). It also gets a change listener that rejects appcodes containing spaces, and setNewCloudAppcodeInUI writes to its summary and text. Everything around the field says "appcode": the cloudAppcode field, newCloudAppcode, the resource key. Only the member name says "Addcode", which looks like a typo, and it makes grepping for "Appcode" miss it.

The fix is to rename the member to mSetCloudAppcodeEditTextPref. Then I update each use: the declaration, the findPreference assignment, the shouldDisableDependents call, the listener registration and the two calls in setNewCloudAppcodeInUI. The field is private, so no other class can reference it and nothing outside this file needs to change. I'll leave the resource key, the listener logic and the setter method alone. They are already named correctly, and touching them would risk changing behaviour or stored preferences. A plain rename is the whole job.

The compiler will catch any missed reference, so the rename itself carries little risk. No existing test should need updating because the field is private. It is still worth a quick manual or instrumented check of the developer screen: enter an appcode with a space and confirm it is still rejected, then enter a valid one and confirm the summary shows it. That confirms the wiring is unchanged.